The hand-written component behind the 3-D Secure 2 transaction view model is hard to follow. Its root interface, its builder, the view-model subcomponent, the subcomponent builder, the logger type, several provider helpers and the call that injects the view-model factory all go by names that say nothing about their role, or suggest something unrelated such as parameter handling. I want this class to refer to those pieces by names that match what they do, so the wiring can be read and reviewed. Its behaviour, construction order and public entry point must stay exactly the same.

Today `builder()` hands back a `ParameterHandlerPath.invokeSuspend`, and the private `Builder` implements that type. Its `create()` validates every value through `getConnectedHdcpLevel.valueOf` and yields a `ComponentImpl`, which implements `ParameterHandlerPath`. `SubComponentBuilderImpl` implements `ParameterHandlerQuery.create` and builds a `SubComponentImpl` that implements `ParameterHandlerQuery`. In `initialize`, the work context comes from `setHashCodeokio.values(coroutineContextModule)`, plain instances are wrapped through `getOpenSessionCount.invoke`, and the logger provider is typed over `asByteBuffer`. `injectViewModelFactory` calls `arguments.valueOf(instance, new SubComponentBuilderImpl(self))`. The code works, but nothing in those names tells a reader that one type is the root component, another is the view-model subcomponent and its builder, or that a call is the one that binds the builder onto `Stripe3ds2TransactionViewModelFactory`.

The problem is readability, not behaviour. A type called `ParameterHandlerPath` that is really a dependency component sends readers toward request-parameter code. The same goes for `getOpenSessionCount`, which in fact wraps a fixed instance in a provider. The comments in this class already describe the real roles: root component, subcomponent, builder values, providers. So the names should match those comments.

I will change only the types and helpers this class refers to, not the overridden method names. `bMU_`, `create(htmlSafe)`, `invoke(...)`, `invokeSuspend()` and the `valueOf` overloads are the abstract methods of the builder interfaces. Renaming them here would mean changing those interfaces and every caller, and that is a wider change than I need. The call-site method changes are `ParameterHandlerPartMap.bMW_` becoming `create` in `viewModelDependencies()`, `setHashCodeokio.values` becoming `ContextProvider.create` in `initialize`, and `arguments.valueOf` becoming `ViewModelFactoryBinder.bind` in `injectViewModelFactory`. I need to confirm that the factory really exposes a `create` with the same four parameters (module, application, args, work context), and that nothing else still calls `bMW_`. `ParameterHandlerFieldMap.create`, `ParameterHandlerField.create` and `glTexImage2D.create` keep their current names.

The main edge case is construction order in `initialize`. The comments say `workContextProvider` must be assigned before the providers that take it. They also say `enableLoggingProvider` must precede both the logger and the error reporter, and `contextProvider` must precede the error reporter and the analytics request factory. Renaming the helpers must not reorder those statements, or a provider would receive null. The `Builder` also keeps two `valueOf` overloads, one taking `Context` and one taking `boolean`. Both must still resolve once their return type is renamed. The logger field's type parameter changes to the logger type. Whatever `internalArrayokio.invokeSuspend` returns has to match it, which I should check.

Other code has to move in step. The interfaces themselves need their new names, and so do the subcomponent builder nested type, the logger class, the instance-provider helper, the coroutine-context provider factory and the binder used for injection. Any other user of the old names needs updating too. The related classes being renamed alongside this one (the intent call, the preference store, the customer sheet activity) should be checked for references to any of these types.

A test should check four things. First, `builder()` with all five values produces a component. Second, missing a value in either builder still fails in the validation step. Third, the subcomponent built from `SubComponentBuilderImpl` gets the application, host and args last set on it. Fourth, `injectViewModelFactory` leaves the factory holding a subcomponent builder tied to the same parent component. Compilation after the rename is the first gate. The ordering comments in `initialize` are what I should review by hand.